When the home-button-turns-off-screen option is unchecked on a freshly opened preferences screen, the device admin granted earlier stays active, because it is only removed when the same screen instance requested it. Unchecking the option should always revoke that admin, including after a restart.

Right now the removal path clears adminRequestAllowed, then calls removeActiveAdmin on the DevicePolicyManager only when adminComponent is non-null. That field is set only when this instance itself asked for admin rights. After the activity is recreated, or the app restarts, it is null. The user then unchecks the option, the removal is skipped, and the admin stays active with nothing left to revoke it. The admin is always the same component, DeviceAdminHomeButtonReceiver, so I can rebuild the ComponentName from the application context when the field is empty and remove it unconditionally. I could instead persist the component somewhere, but that state isn't needed when the component is fixed. I'm keeping the reset of adminComponent to null afterwards, and the delayed Handler callback that follows stays in place.

The test should mark DeviceAdminHomeButtonReceiver as an active admin through the Robolectric DevicePolicyManager shadow. It should build a new GestureAndButtonsPrefActivity, click the home-button preference, and assert that the admin is no longer active.